The meta service's getMetaConfig always returns null, so callers asking for a player's meta config get nothing. It should return the task board and story arcs built from the loader's config folder. If none has been built yet, the story arcs and task board should be loaded first, story arcs before the task board. A later task board parse should be what callers see from then on. Player versions in the request can be ignored for now. The class should also be usable through the MetaService interface, and story arc ids should appear as string keys in the JSON.

Right now the type 7 branch of the parser groups the task board rows and builds a MetaJsonConfig from taskMap and storyArcJson. It serializes that, prints it, writes it to a file, and then drops the object. The type 8 branch keeps only storyArcJson, as a string. getMetaConfig is a stub returning null. Nothing in memory holds the task board result, so there is nothing to hand back. MetaServiceImpl also does not implement MetaService, so code written against the api package cannot get at it through the interface.

My plan is to keep the last type 7 result in a field, taskBoardJsonConfig, assigned where the object is built and then serialized from that same reference. getMetaConfig returns that field. When the field is null, it first calls configLoader.loadConfig(8) and then configLoader.loadConfig(7). The order matters because the type 7 branch folds in whatever storyArcJson holds at that moment. I prefer this to reading the written output file back, or re-parsing on every request. The parse already produces the exact object, and keeping it avoids a second round of JSON parsing and file I/O for each caller. I add implements MetaService. The signature already uses MetaJsonConfig and PlayerMetaRequest from that package, but I still need to check it matches the interface exactly.

I'm also changing the story arc map key to String.valueOf(getStoryArcID()). getStoryArcID returns an int, and the task map already uses string keys. I need to check that storyArcDataMap's declared key type agrees. Separately, the StoryArcConfig powerup reward becomes Map<String, Integer>, so the code that builds powerUpRewards from it needs checking.

Edge cases: if either load fails, or storyArcJson conversion failed, getMetaConfig can still return null, or return a config with null story arcs. The lazy load runs again on the next call. The field is not guarded, so concurrent first calls can each trigger a load. A test should check several things. A fresh instance's getMetaConfig returns a config whose task map is keyed by task id and whose story arcs are keyed by string arc id. A second call does not call loadConfig again. A later type 7 parse replaces what getMetaConfig returns.